The project no longer builds after the last merge. The archive client interface declares the aggregation-unit lookup twice, and the DataMatrix result model still has conflict markers in it. Both should compile again, following the main branch's version, so that aggregation and code checks work again.

Right now the "Aggregation" section of `ArchiveClient` declares `loadStockItems` on `v1/aggregation/unit`, returning `SerialHolder?`. It also has a `fetch(EventRequest)` that delegates to it, `validateData` on `v1/codes/validate`, and a `fetch(DatamatrixRequest)` that turns a null answer into an empty `EmptyResult2()`. The "Aggregation units" section further down declares `loadStockItems` again with the same signature, and those two declarations clash. This is left over from merging main into HEAD. The same merge left conflict markers in `EmptyResult2`. I am resolving that model to main's shape, where `dwjCode` is a real constructor field and not a getter over `code`.

I will follow main here as well. I drop the HEAD-side block in the Aggregation section and move its doc comment onto the `loadStockItems` that remains. With that gone, the two `fetch` wrappers and the null-to-empty fallback go away too. Any caller of `fetch` or `validateData` needs a look and probably has to call the endpoints directly. I also need to check whether code validation is still declared somewhere else in the interface. A test should pin down which JSON key now fills `EmptyResult2.dwjCode`, because HEAD read it from `code`.